On the marketing permission screen, events sent by the view model (such as consent results) are sometimes missed, so the snackbar or the navigation after them never happens. Every event should be handled, while the handler still acts on the current card status.

Right now MarketingPermissionScreen runs ConsentEventLoopJob inside LaunchedEffect keyed on the whole state. Any state change therefore cancels the collector on viewModel.eventFlow and starts a new one. Since that flow is a SharedFlow, an event emitted during that gap has no subscriber and is probably lost. Events likely come along with state updates, so they can land in exactly that window. The only reason to key on the whole state was so the handler reads fresh state. As far as I can tell, the part it actually decides by is hasCards, the choice between onDone and onAddCard.

So I'll key the effect on state.hasCards only. One caveat: the job still captures the state object from the last restart, so other fields it reads may be stale. I should check that ConsentEventLoopJob uses nothing beyond hasCards. Using rememberUpdatedState is an option, but keying on hasCards is the smaller change.

A test should emit an event right after an unrelated state change and confirm it is handled. It should also confirm that a change in hasCards routes events to the right callback.